Screens built on the shared fragment and activity base classes reach their view bindings through explicit `getBinding()` calls. The weight picker, name entry, fasting plan, weekly report and calorie screens are among them. In Kotlin this reads as Java-style getter calls, and because every screen repeats it many times, the code is noisy and unlike idiomatic Kotlin. We want all callers to use plain property-style access to the binding, consistently across the app. Nothing users see should change: the same views get the same values, listeners and visibility.

The weight test fragment goes through `getBinding()` for every view it touches. In `onResume` it sets the ruler UI through `CompatAdapter`, fills `integerWheel` and then `decimalWheel`, and attaches the ruler listener. `initListener` wires the kg, lb and bottom views. `initView` sets the title, the tips text, the header and the title margin. The selected-weight code reads `rulerView.value`. The tip-panel code switches between `initTipsLayout` and `goalTipsLayout` depending on whether `questionId == 70200`. The unit selection toggles `tvKg` and `tvLb`. The ruler setup sets the range and scale and clamps the value. The logic is fine. The problem is that each statement starts with a getter call, which is how Java reads, not Kotlin.

The cause is only in how the binding is reached, not in what the code does. The base classes probably expose the binding as a property, and Kotlin lets callers read a property by its name. Writing `getBinding()` everywhere is legal but inconsistent with the rest of the Kotlin code, and it makes long chains such as `getBinding().initTipsLayout.tvSubtitle.text` harder to scan. I want `binding.x` at every call site.

I could add local `with(binding)` or `binding.let` blocks in this fragment, the way `WeightFragment` already does in `onResume` and `initView`. That would shorten things further. But it would reshape method bodies and change the indentation of the BMI and goal-progress branches, which carry careful comments about thresholds and panels. A one-for-one swap of the accessor keeps every statement where it is. It keeps the ordering comments accurate, such as entries being set before `setCurrentItem`, and the diff stays easy to review as purely mechanical. For the same reason I am leaving the other oddities alone: the unused `getViewModel().user.unit` expression, and the mix of `mViewModel` and `getViewModel()`. Those belong to a separate cleanup.

I have to keep the order of calls exactly as it is. In `onResume`, `setWeightRulerUi` runs before `super.onResume()`. The integer wheel is filled and selected before the decimal entries are computed from `integerPart`. `setCyclic` reads `decimalWheel.count` after the entries are set. In the ruler setup, the clamp compares against `mRangeStart` and `mRangeEnd` and then calls `refresh()`, all inside the existing try/catch. Reading `binding` too early or too late in the view lifecycle should fail or succeed exactly as `getBinding()` did, since it probably resolves to the same accessor. I should still check that the base class has no separate backing field that could return something different.

Other callers need the same treatment so the codebase ends up consistent. The observer class `y_2` casts `a.getBinding()` to `HomeBaseBinding`, `WeeklyReportBinding` and `FastingPlanFragmentBinding`. Those casts stay, because the property is typed by the base class's generic parameter, and only the accessor changes. `WeightFragment` and `NameFragment` get the same substitution, including inside `with` and `let`. There are probably more screens and activities, so I will search the whole project for remaining `getBinding()` uses and convert them, and make sure nothing from Java still depends on a call form that would change.

Verification is mainly that it compiles with no `getBinding()` call left in Kotlin sources. Beyond that, a UI test on the weight screen should show the same behaviour as before. For question 70200 the BMI tip panel is visible and the goal panel is invisible, and the subtitle matches the BMI bucket. For other ids the goal panel shows with the unit toggle invisible. A ruler value above the range end is pinned to the end. The kg and lb selection follows `g0()`. The name screen should still prefill the nickname with the cursor at the end.